Code that works with SpeedDialView and StickerView, in the activities and in the tests, reaches into single-letter members such as item.c, speedDialView.e(), stickerView.E and stickerView.k. This is unreadable and brittle. Callers should use clearly named members that say what they mean.

In this test file, the speedDial helper opens the dial and then finds the matching action by comparing dial.actionItems.get(i).c against itemId. The addText helper fires the sticker's click listener through a.stickerView.k.eventListener. Neither letter says what it holds. Elsewhere the same cryptic members show up: E is the sticker list, c() closes the dial, e() inflates a menu, and t and g are written directly. The views are getting readable names, such as getId(), close(), inflate(), stickers, setLocked and setConstrained, so every caller has to follow.

For this file, only the two references change: getId() replaces .c, and icon replaces k. The behaviour of the helpers is unchanged. The other tests probably need the same rename from E to stickers, and the two activities move to getId(), close() and inflate(). This file needs no new test. Its job is to keep compiling, and the speed-dial and add-text paths should still select the same item and return the current TextSticker.